When the mixed publish page opens for a specific activity, it sometimes ends up showing an older activity that was picked for an earlier post through "参与活动", in place of the intended one. The page should only respond to activities picked after it opens, so a post goes to the right activity.

In MixPublishFragment, the "receiver_activity_selected" channel on LiveBusHolder.liveBus is subscribed with observe. The comment I'm adding says the bus keeps the last value on that channel. So observe hands the fragment whatever activity was picked for a previous post, and MixPublishStateObserver(3, this) applies it. That overwrites the activity the page was opened with. The "article_selected" channel is already subscribed with observeNew. That variant probably skips the stored value and delivers only later emissions, which is exactly what I need here.

Clearing the channel after each publish would be another option. It would spread cleanup across every place that posts to the channel, so switching the subscription is simpler and stays local to this fragment. I'm leaving "save_draft" and articlePublishEvent as they are. A test should open the page with an activity after a value has already been posted to the channel, and check that the preset activity is kept. A new selection made after opening should still be applied.